The callback dispatcher still uses older names for the error response payload, the football results error display, and the Cotos election data load. These need to match the names the surrounding classes now use, so that the project builds cleanly and the error dialog, results error and election loading keep their current behaviour.

Today the dispatcher reads "descripcion" and "codigo" from response.body. For the football results default case it calls showLoadError on ResultadosFutbolFragment. In case 5 it clears hasError on CotosFragment, then stores a new ElectionDataTaskWithImage in fragment.dataTask and runs execute with the body. Related classes are being moved to a common vocabulary: showError, data, loadRequest and start. Examples are CmsListFragment2's showError and ParseCmsAsyncTask's start. So this dispatcher has to follow, or it stops compiling against them.

I am keeping the logic as it is and changing only the names. Code 401 still keeps the server description and attaches RegistroDismissListener. Other codes still substitute the fallback text when the description is empty. hasError is still reset before the load starts. I still need to confirm that the response type exposes data as the same JSON object, and that ElectionDataTask's start takes the same String array. A test should pin down the 401 and empty-description paths in the dialog, and check that case 5 starts a request held in loadRequest.